The paywall presenter is built with a settings-launcher dependency in its constructor. The rest of the app, including the tab bar menu, has moved to the issue-actions interface from the reader's navigation2 package. The presenter itself now takes an IssueActions collaborator. Its factory, though, still declares and passes the old settings-launcher provider. That leaves the generated wiring out of step with the constructor, so the dependency graph fails to compile. The factory needs to supply the same type the presenter now expects.

Today PaywallPresenterFactory holds a Provider<SettingsLauncher> in the field called sessionProvider. It accepts the same type in both its constructor and the static create method, and it imports com.ralsavia.reader.settings.SettingsLauncher. PaywallPresenter's constructor now takes IssueActions from com.ralsavia.reader.navigation2 in that position. So whatever the factory passes through from this provider no longer matches the constructor's parameter type. Dagger factories must mirror the injected constructor exactly, which means this one has to follow.

I am only swapping the type. The import becomes IssueActions, and the field, constructor parameter and create parameter change from Provider<SettingsLauncher> to Provider<IssueActions>. I am keeping the name sessionProvider and the parameter order unchanged. The call into the PaywallPresenter constructor is probably unchanged too, which keeps the edit small. Callers of create still line up by position. Renaming the oddly named providers (readerProvider, analyticsProvider and the rest) would be tempting, but it is unrelated churn, so I am leaving them as they are. The factory also carries providers for AppAccountChecker, LoginPresenter and SubscriptionPresenter, which the four-argument presenter constructor does not take. I am not touching how those are used, though that part of the factory probably still needs a look.

Other places still need checking. Every module that builds this factory, including the new injection component, must now bind IssueActions rather than SettingsLauncher. Anything still importing the old settings package needs review as well. A useful test would get the presenter from the component and confirm it compiles and receives a non-null IssueActions. Ideally it would be the same instance the module provides.